When I cancel the directory chooser while setting the application directory, the existing Dir Appli entry in ini/MakeNewAppli.ini apparently gets overwritten anyway, losing the directory I had saved. Cancelling should leave the saved setting (and the ini folder) untouched.

Right now InitDirAppli opens the chooser at the LitDirAppli value and gets back dossier from ChoixDir. It only uses the "Pas sélectionné" sentinel to decide whether to print the folder, then goes straight into the try block. There it either rewrites ini/MakeNewAppli.ini through ini/brouillon.ini or creates the ini folder with a one-line file. So after a cancel, the Dir Appli line probably ends up holding the sentinel text instead of a real path. Any code that later reads the line would then point at a non-existent directory.

The simplest fix is to return right after the chooser when dossier is the sentinel, before any File work. That way neither the draft nor the folder-creation branch runs. I am reusing the same comparison as the existing print check. Whether ChoixDir always hands back that exact literal still needs a look, and equals would be sturdier. I will also note the cancel behaviour in the class header.

A test should cancel the chooser in two cases. When the ini file exists, its content must be byte-identical afterwards and no brouillon.ini should remain. When no ini folder exists, none should be created.